When the levels list has only one level, its row still shows the lower connecting dash, which points to a level that doesn't exist. A lone row should show neither the upper nor the lower dash, the same way the first and last rows already hide their outer dashes.

In the adapter's bind code, the first row hides `upperDash` and the last row hides `lowerDash`. With `position == 0` checked first, a single-item list takes that branch and never reaches the last-row branch. So its `lowerDash` is forced to `View.VISIBLE`, and the existing comment even states that the lower dash stays visible. For one item, position 0 is both first and last, so both dashes should be invisible.

The least disruptive fix keeps the branch order. Inside the first branch, I set `lowerDash` to `View.INVISIBLE` when `position == levels.size() - 1` and to `View.VISIBLE` otherwise. I also rewrite the comment to match. Reordering the branches would only move the same problem onto the upper dash. Multi-item lists behave exactly as before. A test should bind a one-item list and check that both dashes are invisible. It should also check that in a two-item list, row 0 still shows its lower dash and row 1 still shows its upper dash.